The disposable effect in ScopedEffectAction builds its lifecycle observer from a type that probably no longer matches the observer class the project actually provides, so this file, along with a few sibling type mismatches, can keep the build from compiling. It should compile, and the refresh-on-lifecycle behaviour should stay the same.

Inside the DisposableEffect branch, the code casts holder and extra to FriendWeddingOwnerViewModel and MutableState. It then builds a LifecycleRefreshObserver from appContainer, personhoodViewModel, orderViewModel, that view model and the mutable state, and registers it through lifecycleOwner.g().a(observer). The returned result keeps the same owner and observer so the dispose path can find them. The problem is probably just the observer's type name: the class that does this work is ResumeObserver. So I'll build that instead, passing the same five arguments in the same order. I'd rather point at the real class than add an alias or bring back the old name, because that would only hide the mismatch.

I still need to check that ResumeObserver's constructor takes exactly these parameter types. I also need to check that the disposal result stores this same instance, so that removing it matches what was added. This is part of a wider sweep of type fixes, like the GiftService field type and the cast on syncState passed to ProfileSyncTask. A test should check that the project compiles, that the observer is added when the effect enters and removed when it is disposed, and that a lifecycle event still triggers the refresh.